Across the app, getSharedPreferences calls pass a bare 0 as the mode. That works, but a reader has to know that 0 means private. I want every call to state the intended mode by name, so the code is clearer and lint stops flagging it, with behaviour unchanged.

In UserReservationDetails, "Homesettings" is opened with mode 0 in two places: once in setup, where the header, button and body font styles are read, and again inside a click handler that reads IconsEnable and ThemeStyle. The same literal appears in adapters, other activities, and the sign-out listener that edits "Signindetails". Mode 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent explicit and matches how the other modes would be written. I use the framework constant rather than a local one or a wrapper helper, because Android code is expected to use it and no extra abstraction is needed.

Each file that doesn't already import android.content.Context needs that import added. This file probably has it already, but I'll check so the build doesn't break. Inside the anonymous click listener, the unqualified getSharedPreferences still resolves to the enclosing Activity. Since behaviour is identical, a test only needs to confirm that saved preferences still read back the same values.